The API test classes each create posts in their own way. CommentTests has a private newPost helper. PostTests has a private savePost. InteractTests builds its post inline. All three then find the new id by loading every row of the table and filtering in Java. The copies have already drifted: one sends no status and one never checks the response code. As the shared test database grows, full-table scans also get slower. I want a single shared way for tests to create a post, and comment ids looked up directly by content, so the suites stay consistent and quick.

Right now CommentTests autowires its own PostMapper and has a private newPost. That helper posts to /post with a Map.of body that has no status, throws away the response, then calls postMapper.selectList(null) and streams the whole table to match the title. Its comment helper checks for code 200, but it finds the comment id the same way, through commentMapper.selectList(null) and a filter on content. PostTests carries a near-twin in savePost, which does assert code 200 and does send status. InteractTests repeats the inline form inside commentNotificationCrossesTheBroker. So the cause is duplication. Three copies of one idea, each slightly different, and each pulling every row into memory.

The obvious home for this is ApiTestSupport, since every one of these classes extends it. I'll move PostTests' body builder and savePost up there and rename the builder to postBody, so it doesn't read like an HTTP verb next to call. Both become protected. The base class also gets a protected autowired PostMapper, and the subclasses drop their own copies. I'm keeping the PostTests version as the canonical one, not the CommentTests one, because it checks the response code. A failed save then shows up as an assertion on the code rather than a confusing lookup failure later. It also sends status 0 explicitly, which the comment tests don't care about but can use without trouble.

For the lookups I'll use Wrappers.lambdaQuery with eq on Post::getTitle and on Comment::getContent, then selectOne. That pushes the filter into SQL instead of streaming the table. The titles and comment contents come from unique(), so each value should be unique and selectOne should match one row. If something ever matched twice, MyBatis-Plus would probably throw on selectOne. That is louder than findFirst quietly picking one, which I'm fine with in tests. The edge case is no match: selectOne returns null, so .getId() throws an NPE instead of orElseThrow's exception. Since savePost asserts 200 first, that should only happen if the save reports success but no matching row is found.

Other edits follow from this. CommentTests loses its PostMapper import and field and gains the Wrappers import. Every newPost(x) becomes savePost(x, "t" + unique(), 0). PostTests switches its post(...) calls to postBody(...) and drops the HashMap and PostMapper imports. InteractTests drops its mapper and the inline block. ApiTestSupport needs imports for Wrappers, Post, PostMapper, HashMap and AssertJ's assertThat. I should still check that nothing else in these classes uses the removed fields.

No production behaviour changes, so the test is that the existing suites still pass as before. That covers reply counts, open lists, owner-only edit and delete, like toggling, the field validation messages and the broker notification. Where savePost is used, a post creation that returns a non-200 code should now fail straight away at the assertion.